The callbacks in StateObserverTask, and the many similar lambda classes in the package, signal "no result" by returning the unclear singleton `uo3.a`. They should return Kotlin's standard `Unit` value instead, so readers and Kotlin callers see a recognisable, interoperable return.

StateObserverTask's invoke switches on a fixed kind. One branch may launch a ScopeTask through `m8.E` and attach a ScopeCompletion. The other reads the state holder's ordinal and either acts on it or calls `callback.a()`. Both branches end by returning `uo3.a`, a placeholder object with an unclear name. Probably it plays the role of Kotlin's Unit, but nothing in the name says so, and any caller that checks for `Unit.INSTANCE` by identity would probably get a different object.

I replace every `uo3.a` return with `Unit.INSTANCE` and add the `kotlin.Unit` import. The control flow stays exactly the same. The same substitution is needed across the other tz0, pz0 and Function3 implementers, such as ComposableInvoker, OwnerCallback and y60, so the codebase ends up consistent. Once nothing references `uo3`, I still need to check whether it can be retired. A test should confirm that each branch of invoke returns `Unit.INSTANCE` itself, not just some non-null object.